The start harness launches MainActivity under Robolectric and reports only that onCreate, onStart and onResume finished. It never says whether the activity's Compose content actually composed. A launch can look fine while the UI never builds. The harness should report whether a composition started.

Today launch() builds MainActivity with Robolectric.buildActivity(main).setup() and throws the controller away. It then prints that the lifecycle callbacks finished. A launch where setContent never ran, or where the first composition failed to attach, reads exactly like a good one. Meanwhile the composable body in the dispatcher is being moved onto real Compose State and lifecycle-runtime-compose reads, so I want the harness to show that composition really happens. I keep the Activity from setup().get() and look under android.R.id.content. setContent probably puts a ComposeView there as the first child, so I check whether that child is an AbstractComposeView and call getHasComposition().

The content group may have no children, so I guard against that and fall back to null rather than calling getChildAt(0) blindly. I print one of two lines rather than throwing. That way the run still says which case happened: "composition started" or "no composition under the activity's content". Matching on AbstractComposeView instead of ComposeView also covers other compose view subclasses. The output should pin down that a normal launch prints "START: composition started".